The scene renderer's fields have misleading names. `viewport` holds the flower scene state, including head and body transforms, yaw and pitch. `layers` holds the scene builder. `camera` holds the flower renderer. These fields should have names that match what they hold, so that readers of the lens flare, particles, clock, touch and test code are not misled.

The lens flare offset sets sx and sy from 1.1 plus d times the yaw and pitch. It reads `headYaw`/`headPitch` once the scene has loaded, and `smoothedYaw`/`smoothedPitch` before that, all through `scene.viewport`. That object is the flower scene state, not a viewport. The same mismatch holds for `layers`, which is a SceneBuilder, and for `camera`, which is the renderer whose `anim0` and `gvParsB` the clock face and tests touch. I am renaming the fields on SceneRenderer to `flowerScene`, `sceneBuilder` and `flowerRenderer`. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that.

The rename is mechanical. Every reader has to move with it: the drop, ripple, glow, leaf and particle systems, TouchHandler, ClockFace, SceneBuilder, the renderer test and the Launch reflection call. Launch looks the field up by its string name, so a missed update there fails only at runtime. The flare math itself stays the same. The existing tests should keep passing under the new names.